Tapping the sign-in button on the e-mail login screen sends nothing to analytics, so we cannot tell how many users actually try to sign in or which prompt brought them there: the sign-in hub, the rent, login or subscribe popups, a rating tap, adding to the watchlist, or a download. I'd like every tap to send a "Sign In Clicked" event whose screen property names the originating prompt. Several other event types the app raises should also be handled deliberately: some should be accepted quietly and one should reuse the existing start logging.

The handler is one large switch over the event type. Each case builds a JSONObject and hands it to EventLogger.Companion.logEvent, or calls a helper such as logMethodEvent, logLoginEmailClicked or logStreamStart. Nothing handles a sign-in button tap. That follows from the login fragment never dispatching anything when R.id.signInButton is pressed, since it only hides the keyboard and carries on. So the first step is on the fragment side: when the button is tapped it dispatches a SourceTypeEvent carrying EventType.SIGN_IN_BTN_CLICKED and the fragment's existing source value. The handler then gets a matching case, and AnalyticsEvents gets the "Sign In Clicked" name.

The source arrives as an integer code, so the handler has to turn it into a readable screen name under AnalyticsEvents.SCREEN_KEY. The codes I need are 27 for "Sign in screen", 25 for "Rent popup", 24 for "Login Popup", 22 for "Subscribe popup", 21 for "Rating click", 7 for "Add watchlist click" and 26 for "Download click". A lookup table would be tidier, but it would mean inventing a new structure for one case. A plain if/else chain inside a braced case block matches how the other cases in this file build their JSON, so I'll use that. As elsewhere, a JSONException from put is swallowed.

There are some edge cases. The attribute is read with an (int) cast, so "source" must be present and boxed as an Integer. If it is missing, unboxing would throw, and I'll say so in a comment. This is a different contract from LANGUAGE_BUCKET_CLICKED, where "source" is a String screen name, so the two must not be confused. A code outside the seven known ones still logs the event, just with an empty JSON object. I prefer that to dropping the tap, because the click still happened.

Beyond the sign-in tap, a number of event types the app raises have no case here. These include RATING_ERROR, RATING_STARTED, RATING_SUCCESS, BUCKET_CLICKED, PW_RESET_ERROR, AUDIO_PLAYER_ACTION, EPISODE_LOAD_FAILED, SUBS_CLICKED_TO_TYPE, GEO_LOC_STARTED, EVENT_LOGGING_EVENT, NO_PW_STRENGTH_MEASURE, UPDATE_APP_DIALOG_ACTION and the GA_USER_CHOSEN_* and GA_APP_PERMISSION_* family. I want each of them accepted explicitly with an empty body, so it is visibly consumed without sending anything. What the switch's default branch does with an unlisted type still needs a look, but an explicit case makes the intent clear either way. ALREADY_HAVE_AN_ACC_BTN_CLICKED is the exception: it goes through logEventStart, which sends LOGIN_SUCCESS_EVENT with the "action" attribute. I'll note that next to the case so nobody is surprised by the event name.

On the test side, the backend test should drive the real flow through the UI. It opens the landing activity via HomeFixture and selects the account tab. From the SignInFragment it taps signInEmailIcon, which opens the e-mail login with source 27. It then taps signInButton on the LoginFragment and asserts that AnalyticsSender.instance.loggedEvents contains exactly "Sign In Clicked {\"Screen\":\"Sign in screen\"}". To do that, the test class takes HomeFixture as a @Rule and reuses its backend instead of starting and stopping its own server. It also clears loggedEvents first, so an earlier event cannot satisfy the assertion.

That test pins down the whole chain for the main path: the fragment passes its source through, the code maps to the right label, and the event name and key serialise as expected. The other codes are covered only by the mapping itself. If any of them matters more, a direct handler-level test that dispatches a SourceTypeEvent with, say, 25 would be cheap to add.